The HttpResponseListener callbacks in the user collections fragment name their parameters `i`, `s` and `s1`. Anyone reading the success path has to work out that `s` is the raw response body, which is printed, parsed into a bean and stored as the "collectionvideos" cache. The same names appear in the sibling likes fragment. The parameters should have names that say what they hold, such as the status code, the response body and the error text. The fragment's behaviour must not change.

Inside `onSuccess`, the fragment uses the body string `s` four times. It logs it, it passes it to `JsonParseManager.parseJsonToBean` after the `TextUtils.isEmpty` check, and it writes it to `preferencesManager.setMessageCahe("collectionvideos", ...)` when the viewed user is the logged-in user. `onFail` takes `i, s, s1` and, in this code, never reads any of them. These single-letter names hide what each value is. I am renaming them to `code`, `result` and `error`, and doing the same in `UserSelfLikesFragment`, so the two listeners read alike. I am leaving the interface alone. Java matches overrides by signature, not by parameter name, so renaming within the anonymous class changes nothing at the call site.

The one risk is a missed reference. `s` is captured as `final` by the inner `Runnable` that `CommonUtil.runOnUIThread` runs, so every use inside that runnable has to become `result`, and `result` must stay `final`. I also need to check that no local variable or field in the enclosing method or the fragment is already called `code`, `result` or `error`, because the new parameter would shadow it. If the build compiles and the logged text, the parse call and the cache write all still take the same body, then behaviour has not changed. A test has little to pin down beyond that. At most it could confirm that a successful response with a non-empty list still stores the raw body under "collectionvideos".